In the subject chapter list, each section's dot should sit level with the middle of the section name. Right now the dot is placed too low. It should sit (font height − 5dp) / 2 from the top of the row, so the list looks aligned.

In the SubjectVListAdapter constructor, topMargin is computed from the title font height minus dp_10, halved. But dp_10 is only assigned from CommonUtil.dip2px(activity, 5) on the following line. When topMargin is worked out, dp_10 still holds its default, probably zero. So the margin comes out as roughly half the font height instead of the intended (font height − 5dp) / 2, which pushes the dot down. The fix is to assign dp_10 before computing topMargin. I could hard-code the 5dp into the formula, but reordering keeps the one value used for both. I'll leave the misleading name dp_10, which holds 5dp, alone in this change.

A test should open a subject and find a section row such as "第一节 会计的概念". It should check that the view_dot layout params' topMargin equals (getFontHeight(title_text_size) − dip2px(5)) / 2, using integer division as the adapter does. The test then clicks through as before, so the existing flow still runs.